The device list's switch and dimmer tiles are now bound through the adapter's circle-style holder, but the long-press handler still expects the old switch holder and reports through a separate long-click callback. Long-pressing a device tile should notify the adapter's item-click listener with the tile's position.

Right now DeviceHolderLongClickListener stores a DeviceRecyclerAdapter.ViewHolder_Switch. On a long press it checks holder.adapter.listener and calls onItemLongClick with the view and holder.getAdapterPosition(). The adapter binds these rows through CircleViewHolder, which has circleView, pending and serviceId, so the listener's holder type no longer matches. I am retyping the field and the constructor to CircleViewHolder, in the same way as DeviceItemOpenListener and DeviceToggleClickListener. The callback becomes itemClickListener.onItemClick. DeviceNormalLongClickListener gets the same treatment, so both row kinds deliver long presses through one path.

The listener reaches the adapter through holder.adapter. That means CircleViewHolder and ViewHolder_Normal each need a final adapter field set to DeviceRecyclerAdapter.this. The null check stays, and the method still returns true so the press is consumed. getAdapterPosition() can return NO_POSITION while the layout is changing, and nothing guards against that, so the consumer probably needs a look. A test should check three things: a long press on a circle row calls onItemClick with that row's position, it does nothing when no listener is set, and it returns true.